The BillHandlingCode field in BudgetCentreReportData_2 is a string of up to 10 characters. Its declared table column metadata for PVBUDGETCENTREREPORT2.BILL_HANDLING_CODE describes it as a numeric column. Anything driven by that metadata then treats the code as a number. The declared column type should match the field's real string type.

The field _billHandlingCode is a String. Its IMLField uses IMLStringType(true, 10), and its setter takes String.class. The ECA_TableColumn attribute on the same field, though, declares PVBUDGETCENTREREPORT2.BILL_HANDLING_CODE as NUMBER(9) NULLABLE. That clashes with both the Java type and the 10-character length. Any schema generation or column mapping that reads this metadata would probably build a numeric column. Codes with non-digit characters would then fail or be coerced. The nullable flag, true in the string type and NULLABLE in the column text, already agrees.

I'll make the column descriptor VARCHAR2(10) NULLABLE so it matches the string type's length. Changing the Java side to a number isn't an option, because the field, setter and type all say string. Other column entries in this class should get a quick look for the same mistake. An existing database table created as NUMBER(9) would still need a migration, and that has to be checked separately. A test should assert that the column metadata for BillHandlingCode is VARCHAR2(10) and that a 10-character non-numeric value round-trips.